On the result screen, pressing and holding the compare control should hide the edit (a pasted face, or an applied style) so the user sees the original, and letting go should bring the edit back. With a real finger, the release does not reliably restore the result, so the picture can stay on the "before" view after the finger lifts. The hold-to-compare behaviour should work end to end: hidden while pressed, and shown again, pixel for pixel, once released. It matters because a stuck comparison looks like the edit was lost.

The compare view, 2131296816, has a touch listener that forwards every event to handleResultTouch and then returns false. The comment on it says this lets the touch keep reaching the views beneath. That is the likely cause. When a listener returns false on ACTION_DOWN and the view does not consume the down itself, Android stops sending that view the rest of the gesture. handleResultTouch then sees the press but probably never sees ACTION_UP, so whatever it hid stays hidden.

I would rather make the view itself take the press, by having it clickable, than change the listener to return true. Returning true would also claim the gesture, but it bypasses the view's own handling. Keeping false and letting the clickable view consume the down means the release arrives through the normal path. How each compare view is set up still needs a look, including 754 in the style flow, which has to behave the same way. The comment has to be rewritten to say the view takes the press and gets its release.

The test has to go through the window, not call the view's handler directly, because the bug is in how events are routed. I add a hold helper. It finds the view's centre with getLocationInWindow, draws the result view into a bitmap, and sends ACTION_DOWN and then ACTION_UP through a.dispatchTouchEvent, idling the main looper after each. It compares what is drawn during the press, and after the release, against the picture from before the press.

For the paste, a pressed share above 0.01 is enough, since the face covers only a small area. For a style the whole image changes, so I expect above 0.3. In both cases the share after release must be exactly 0, with a per-pixel tolerance of 8. That exact restore is what pins the bug. It also leaves the later style-cancel check, which compares styled against base, working on an unchanged bitmap.